The QR code ask-confirm bottom sheet sets its title from a hard-coded numeric resource ID. That number is not tied to any named string, so any change to resource generation can silently show the wrong title or crash. The title should come from the actual named string resource.

Today QrCodeAskConfirmSheet overrides titleResId with the literal 2132084525. A raw integer like that is only meaningful for one particular build of the generated resource table. Once resources are added, removed or reordered, it can point at an unrelated string or at nothing. It also tells a reader nothing about which text the sheet is meant to show. The fix is to reference the string by name through the generated R class, as R.string.vk_qr_code_ask_confirm_title. Then the compiler resolves the ID and checks that it exists.

This needs an import of games.my.cloud.R in this file. The string vk_qr_code_ask_confirm_title has to exist in that module's resources, which I still need to confirm or add. Other sheets probably carry similar literal IDs and should get the same treatment. A test should check that the rendered sheet title matches the text of that named string.